The course-switching dialog loses its full-screen layout on Android M and later: its content no longer draws behind the transparent status bar the way it should. The dialog should keep its full-screen layout and still show dark status-bar icons over its light background.

In SelectDialog, on M and later, the window's decor view gets its system UI visibility set to just View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so whatever was set on the decor view before it, probably including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, is wiped. That is why the dialog stops drawing under the transparent status bar. I could re-list every flag I want in one constant, but that ties this line to whatever the code sets elsewhere and breaks again if that changes. Reading the current value with getSystemUiVisibility() and OR-ing in the light-status-bar flag keeps all earlier flags without this code needing to know them. Below M, the else branch is not affected.

A test should open the dialog from R.id.switch_courses. It should then check that the decor view's visibility still contains SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, using a bitmask check rather than equality, since the light flag is also set.